The campaign engine class no longer compiles against the rest of the code base. It still refers to a spec loader for weapon lookups, to comm-channel and event spec classes under their old names and accessors, to an input package under its old capitalised path, and to a fader accessor on fleet indicators that has since been renamed. The engine should build again, using the current spec store, spec classes and indicator API, and behave as before. Weapon listing, jump transitions and event-report comm messages in particular must keep working, because the campaign cannot run without this class.

Today the engine reaches into things that have moved. `getAllWeaponIds` walks `SpecLoader.getWeaponIds()` and fetches each `WeaponSpec` through `SpecLoader.getWeaponSpec`. The jump code calls `fleet.getIndicator().getFader()` to fade the indicator out at the start of a jump, force it out and fade it in after the move, and fade it in again when warp-out ends. The event-report code loads a `CommChannelSpec` and an `EventSpec` from `SpecStore` and reads `getFactionId`, `getChannel`, `getDefaultIcon` and `getSender` from the channel spec. The imports also name `com.fs.starfarer.util.Input.InputEventList`, while other code, such as the new `BaseLocation`, imports it from the lowercase `util.input` package.

The cause is simply drift. The spec classes now live as `ContactSpec` and `CampaignEventSpec`, and the indicator exposes `getPulseFader`. Weapon specs are expected to come through `SpecStore` like every other spec here, so the old loader import is now just a dangling dependency. None of this is a logic bug. The engine cannot compile until its references match what exists.

The code already suggests the replacement for weapons. The report path uses `SpecStore.getSpec(Class, id)`, so I use the same call for weapons and take the ids from `SpecStore.getSpecMap(WeaponSpec.class).keySet()`. That beats keeping a thin loader facade alive only for this one method. The filter stays the same: a weapon is listed only when its AI hints lack `SYSTEM` and its type is not `WeaponType.SYSTEM`. One thing I still need to check is iteration order. If the spec map is a hash map, the order of the returned list may differ from before, and any caller that cares about order would notice.

For the contact spec I map the accessors to what `ContactSpec` offers. `getFaction()` replaces `getFactionId()` both in `getFaction(...)` and in the `findNearestFactionOwnedAssetWithinRange` call. `getName()` replaces `getChannel()` for the message channel, and `getIcon()` replaces `getDefaultIcon()` as the last small-icon fallback. `getType()` and `getShortType()` stay as they are. The sender is the one spot where meaning may shift. As far as I can tell the new spec has no separate sender field, so the sender string before token substitution becomes `getName()`, the same as the channel. I should confirm that this is acceptable. If some contacts had a sender that differed from the channel name, their messages will now show the channel name instead. The null handling around `channelFaction` does not change. If `getFaction()` returns an id the engine doesn't know, `channelFaction` is null, and both the relationship grading and the range check are skipped, as before.

Beyond this file, I need to check that `ContactSpec` and `CampaignEventSpec` are registered with `SpecStore` under the ids that reports and events use. I also need to confirm that `CampaignEventSpec` still has `getImage()`, since the small-icon chain calls it. And I should make sure nothing else still imports the uppercase `util.Input` package or calls `getFader()` on indicators.

A test should check that `getAllWeaponIds` returns every stored weapon id except those with a system hint or a system type. For a report with a known contact, the resulting message should carry the contact's name as its channel, its type and short type, and its icon when the event spec has no image. The sender before tokens should equal the contact name. The relationship grade should follow the faction given by `getFaction()`. Finally, a player jump should fade the indicator's pulse fader out at the start and back in when the warp-out stage ends.